The matching dialog registers with the event bus when it is created and never unregisters. A dismissed dialog stays subscribed and keeps reacting to events. Also, when taking a request fails, the wrong item can be dropped from the list. Both should behave correctly.

Right now `onCreate` calls `EventBusUtil.register(this)`, and nothing in this class unregisters. Once the dialog is dismissed, it probably keeps receiving events and stays referenced by the bus, so it leaks. I am moving registration into `onStart` and adding `unRegister` in `onStop`. That pairs the two calls with the dialog's visible lifetime, and re-showing the same instance registers it again cleanly. I prefer this to unregistering in a dismiss listener, because `onStart`/`onStop` are symmetric and cover every path that dismisses the dialog.

In the `onError` callback, `adapter.getmData().remove(pos)` removes by a position captured earlier. If the list has changed by the time the async error arrives, that index can point at a different item or go out of bounds. Removing by `bean` targets the exact item that failed. A test should show, then dismiss, then show the dialog and confirm a single active subscription. It should also confirm that an error after the list has shifted removes only the failing bean.